CallbackAdapter, which bridges ValueCallback results to a PrerenderOperationCallback, routes every result through static helpers on WebViewProviderAdapter in androidx.webkit.internal. That couples our code to a library-internal class. Prerender activation and failure should reach the callback directly, through the public androidx.webkit API only.

Right now onReceiveValue switches on kind and passes the callback and the value to one of four internal helpers, c, a, b and d, with the value cast to Void or Throwable. Those names are unclear, and since they live in an internal package they may change or disappear without notice. From the casts, the success kinds (0 and 2) probably just signal activation, and the failure kinds (1 and the default) probably wrap the Throwable as an error. I'll call callback.onPrerenderActivated() for the success cases and callback.onError(new PrerenderException("Prerender operation failed", cause)) for the failure cases. That uses only the public PrerenderOperationCallback and PrerenderException types, and it keeps the same four-way switch so existing constructors still work.

One risk: kinds 0 and 2 now behave the same, and so do 1 and the default, so if the old helpers differed beyond this, that difference goes away. I should check what they did and whether any other code calls them. A test should cover every kind. For 0 and 2, onPrerenderActivated fires exactly once and onError never does. For the failure kinds, onError gets a PrerenderException whose cause is the exact Throwable that was passed in.